The names used for collaborators across the IronSource and JS-bridge wiring don't match their types. The factory takes parameters called `inApp`, `eventTracker` and `callbacks`. The controller and listener hub store an `IronSourceCallbacks` as `ironSourceBridge`, and the controller stores a `ServerParamsConverter` as `videoServerParamsConverter`. This makes the wiring hard to follow and suggests roles these objects don't have. Each name should match its type, and behaviour should stay exactly the same.

Right now `MisterJSInterfaceFactory.create` receives an `InAppPurchaseFlow` named `inApp`, an `EventLogger` named `eventTracker` and an `IronSourceCallbacks` named `callbacks`. It passes them into `InAppPurchaseBridge`, `EventLoggerInterface` and `IronSourceController`. Inside `IronSourceController` and `IronSourceListenerHub`, the callbacks object is held as `ironSourceBridge`. That is misleading, because the bridge is the thing receiving these callbacks, not the callbacks object itself. The controller's `ServerParamsConverter` is called `videoServerParamsConverter`. That hints it is tied to video, even though the type is generic. Nothing is broken; the names just obscure who calls whom.

I'll rename each parameter and property after its type: `inAppPurchaseFlow`, `eventLogger`, `ironSourceCallbacks` and `serverParamsConverter`. Every use site gets updated along with it: the callback invocations in the controller, every listener method in the hub, and the `setRewardedVideoServerParameters` call. The constructor parameters keep their positions, so the factory's positional calls stay valid. Renaming factory parameters never affects callers, since Java has no named arguments. Kotlin callers of the `internal` classes could use named arguments, though. I still need to search for any that do, and check whether other files construct `IronSourceListenerHub` or refer to the old property names. Log tags and messages stay untouched.

Because this is a pure rename, the compiler is the main check. A useful test would pin down that `checkInterstitialReady` still reports through `interstitialLoadFailed` when the SDK is not ready, and that the listener hub forwards each event, including null errors, to the matching `IronSourceCallbacks` method.